The increase-price screen's text watcher still writes to binding fields that the fragment's binding no longer provides: the toman equivalent text and the range error message. The watcher should update the views the binding actually exposes now, so the screen builds again. While typing, users must keep seeing the amount in toman and a message when the amount falls outside the allowed range.

The watcher builds the toman string by dividing fragment.price by 10, formatting it and appending R.string.toman. It then writes that string to binding.tomanText. It also checks the amount against the allowed range. When the amount is in range, it recolours to blue_btn and clears binding.errorText. When it is out of range, it fills binding.errorText with the formatted message: the hard-coded minimum "10000" and a remaining maximum that can go negative. The fragment's binding now names these two views noteView and hintView. The references are stale and the class no longer compiles. The same kind of renaming shows up in DecreasePriceWatcher and RecyclerTouchListener.

The fix is to point the three setText calls at noteView and hintView. The logic, colours and message formatting stay the same. I am not reworking the range check or the negative remaining amount here. Other code that touches the old field names probably still needs a look. A test should type an in-range amount and check that noteView shows the toman text and hintView is empty. It should then type an out-of-range amount and check that hintView shows the formatted message.